Image handling in BitmapUtils crashes or misbehaves in a few places. Base64 encoding runs even when no bitmap was produced. A failed save can overwrite a usable path with null. Compositing two photos fails when the first bitmap is immutable. These should degrade gracefully, and compositing should work for any input bitmap, so callers stop getting exceptions or lost paths.

Three separate faults. In the encoding branch, `format` is set from `imageType`, and then the code compresses `image` into a ByteArrayOutputStream whenever `format` is non-null. Nothing checks `image`, so a null bitmap probably throws there. Later, when `image` is non-null, the code assigns the result of `saveBitmap(image, savePath)` straight to `path`. If `saveBitmap` returns null on failure (worth confirming), any earlier value of `path` is wiped out. I'll guard the compress with `image != null` and only assign `path` when the save returns something non-null. That keeps the fallback value without changing the success case.

In `photoCompound`, `Bitmap.createBitmap(bitmap1)` can return the same immutable bitmap, so `new Canvas(newBitmap)` throws. Copying with `bitmap1.copy(Bitmap.Config.ARGB_8888, true)` always gives a mutable ARGB_8888 bitmap, and it leaves `bitmap1` untouched. Tests should cover: an immutable first bitmap composites without an exception, a null image skips encoding, and a failed save keeps the prior path.